The menu event handlers across our menus give their two short parameters inconsistent, misleading names: data1/data2, msg_data1/msg_data2, iD/mouse, msg/data, action/mouse_button, and so on. Anyone reading a handler has to guess what those values mean. The parameter names should be uniform and should say what the values are: the pointer's x and y coordinates.

In this menu, OnButton takes (id, msg_data1, msg_data2), and OnMouseEnter, OnMouseLeave and OnMouseLeftButton take (id, data1, data2), with OnMouseLeftButton also taking the pressed flag. Other menus override the same base methods but name the two shorts in other ways. Some of those names, like iD, mouse and mouse_button, suggest meanings the values probably don't carry. The base Menu signatures are probably where the coordinate meaning should be checked first. I'm renaming the shorts to x and y everywhere, and where a handler's first parameter is hText, nZone or cid, I'm renaming it to id. DebugItemActivationMenu keeps buttonId, since that name is already clear.

This is a pure rename. Types, order and overrides stay the same, so dispatch and behaviour don't change. In this file the four handlers only need their signatures updated, because none of the bodies shown read the two shorts. In the menus that forward to super.OnButton, the forwarded arguments have to follow the new names, and one comment that refers to 'cid' needs the same fix. No new test is needed beyond confirming that everything compiles and that button and mouse handling still work.